The app-list loop in MainActivity names its locals photo_name, photo_link and photo_icon. The JSON entries it reads are applications: an application name, an application link and an icon file name. Anyone reading the code is misled into thinking it handles photos. Rename these locals so they describe applications. Behaviour, logged output and the built image URLs must stay exactly as they are.

Inside the loop over data, each JSONObject gives up "application_name", "application_link" and "icon". The values go into splashNames, splashLinks and splashImageUrls, with the icon appended to the fixed images base. They are also printed through System.out and Log.e. The locals carry photo_* names, probably left over from copied code, and that hides what the data is. I'll rename them to appName, appLink and appIcon. The JSON keys and the list contents stay the same. I'm also deliberately leaving the log message text untouched ("photo_name -" and so on), so that anyone filtering logs for those strings sees no change. Renaming those labels would be a separate decision.

Back_Activity has the identical loop with the same photo_* locals, feeding appNames, appLinks and imageUrls. I'll apply the same rename there so the two stay in step. This is purely a local rename with no scope beyond the loop body. The only thing that can break is missing one use, and the compiler would catch that. A test only needs to confirm that parsing a sample array still fills the three lists with the same values, in the same order.